Asking the keyboard utility to show the soft keyboard sometimes leaves it closed: the keyboard pops up and then immediately disappears. The keyboard should open reliably and stay open, whether or not the field was already focused when the request was made.

The show path calls `imm.showSoftInput(mEditText, SHOW_FORCED)` and then always calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` as a fallback for when the first request is ignored, for example on an unfocused field. The trouble is that a toggle flips the current state. When `showSoftInput` has already opened the keyboard, the unconditional toggle can close it again. That is the flash-then-vanish behaviour.

The fallback only makes sense when the first call failed. `showSoftInput` reports its outcome as a boolean, so I'll capture that and run the toggle only when it returns false. This keeps the existing comment's intent accurate, and the method still has no null check on the service, unlike `hideSoftInput`. A false return is a fairly coarse signal, so the toggle may occasionally be skipped or used when not strictly needed, but a toggle can no longer undo a successful show. A test with a mocked `InputMethodManager` should check two things. When `showSoftInput` returns true, `toggleSoftInput` is never called. When it returns false, `toggleSoftInput` is called exactly once with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`.